The full-screen popups in BaseDataActivity (choosing a head image) and UserManagerActivity (choosing sex) give their size as bare -1, -1. A reader has to know that -1 means match-parent, and a comment exists only to explain it. The sizes should say what they mean so the code is readable on its own, and the popups should behave exactly as they do now.

In BaseDataActivity, once all permissions are granted, the code inflates user_manager_pop and builds chooseHeadPop as a PopupWindow with width and height of -1 and focusable set to true. A comment there says -1, -1 means MATCH_PARENT, so the popup covers the window and gets the outside touches that close it. UserManagerActivity's showChooseSex builds chooseSexPop the same way from the same layout. I want the size arguments to name themselves through ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so nothing about behaviour changes.

I could keep the literals and rely on the comment, but the comment is exactly what shows the literals are unclear. I'll import android.view.ViewGroup in both files and reword the comment so it no longer repeats the raw numbers. The background drawable, the showAtLocation call with Gravity.BOTTOM and offset 20, and the focusable flag all stay as they are. No test is needed beyond checking that both popups still fill the window and close when tapped outside.